The wallet repository implementation has fallen out of step with the repository contract and the request models it builds. The card-loading, primary-card and cross-project phone-linking operations have been renamed, and so have several fields on the card-id, add-card and platform-link request models. The implementation and its callers still use the old names, so the module no longer builds. The implementation should line up with the current names while keeping its behaviour. That means the same endpoints, the same request contents, and a forced card reload after every successful change.

Today the implementation's card loader, getCards(forceReload), reads the card table unless a reload is forced. An empty cache also falls through to the network, so a wallet with no saved cards hits the server on every call. Every mutating call funnels back into that loader with forceReload = true once the server answers with success. The mutating calls are delete, save card, set primary card and verify platform link. A failure response is passed straight back. The primary flag is never patched in the cache; the refetch replaces the whole list. The two platform-link calls return the phone string and do not reload.

The breakage comes from renames made elsewhere. Every method here is an override, so the names in this class have to match WalletRepository exactly. The contract now uses loadCards, fetchCard for the save_primary_card call, and requestPhoneVerification, requestPhoneNumber and confirmPhoneVerification for the initial, repeated and verifying link calls. The request models were renamed too. CardIdRequestModel takes id rather than cardId. AddCardRequestModel takes tokenValue rather than token. PlatformLinkRequestModel and VerifyPlatformLinkRequestModel take projectId rather than project, and the verify model takes code rather than providerCode. The name fetchCard is unclear for an operation that changes which card is primary. It is what the override has to be called, though, and the doc comment above it still explains the refetch.

I'm treating this as a pure rename. I won't touch endpoint paths, HTTP verbs, content types, the hard-coded UserType.CUSTOMER, or the Failure/Success branching. The internal calls to the loader also move to loadCards, so all four mutations still end in a forced reload and never return a stale cached list. I could add adapter methods under the old names, but the class is internal and the old names would no longer override anything, so that would only leave dead code.

The change I most need to watch is on the wire. The bodies are serialized from these models, so renaming a Kotlin property can rename the JSON key unless the model pins the key explicitly. I still need to look at each model and check that the server-facing keys stay what the save_card, delete_card, save_primary_card and link endpoints expect. If a model has no explicit key mapping, the rename would silently change the payload. The cache behaviour, including the empty-cache fall-through, stays exactly as it is.

Callers need updating as well. In CardListExecutor, the path that dispatches PlatformLinkRequested now calls requestPhoneNumber on the repository. Under the new names, that is the method that hits the second of the two link endpoints. I want to confirm that endpoint is the one this flow should use. Any other callers of getCards, setPrimaryCard or the old link method names, and the test fakes of WalletRepository, will also fail to compile until they are renamed.

Tests should pin down the serialized body of each request, so the JSON keys stay the same whatever the property is now called. They should check that each successful mutation, including the one behind fetchCard, triggers a network reload that bypasses a populated cache, and that a failure is returned without reloading. They should also check that requestPhoneVerification and requestPhoneNumber each hit their own endpoint and return the phone from the response.